The account screen and the log-out dialog are switched off in the app today. With the account feature on (remote flag mytnt_login), opening account settings from the More screen should offer the log-in while logged out. Once logged in, it should show the user and their organisation. Logging out from there should end the session. Right now neither screen can be reached or given its dependencies, so signed-in customers have no way to see their account or log out.

In the activity component interface, injectAccount and injectLogoutDialog are commented out as parked. ActivityNavigator.openLogoutDialog has its startActivity call parked too, so it does nothing. The component implementation wires ForgotPasswordView and its siblings by hand: each presenter is built inline from the component's fields (authRepository, mainScheduler, notificationCallbacks, trackingRepository and so on) and handed to the generated injector. So the cause is plain. The account screen and the log-out dialog have no injection path, and nothing opens the dialog.

I'm unparking both methods in the interface and the navigator, and implementing them in the component next to injectForgotPassword, in the same hand-built style. I'm not switching to some other provisioning scheme. For AccountView I build an AccountPresenter from authRepository, mainScheduler, store, trackingRepository, remoteConfigRepository, notificationCallbacks and navigation, and pass it through AccountViewInjector together with notificationCallbacks and trackingRepository. The injector's member names (injectPresenter, injectNavigator, injectRouter) don't clearly describe what each receives. I still need to check each setter's parameter type so every value lands in the right field. The LogoutPresenter needs its own login presenter, which comes from LoginPresenterFactory with the session from SessionFactory and featureModule's debug flag, plus a navigator from NavigatorFactory. That presenter goes in through LogoutDialogActivityInjector.injectState.

The case that matters is logging out when the identity service no longer knows the session. Log-out should still leave the user logged out. A Robolectric test in LoginTest should cover the whole path: turn the flag on, start to the main screen, go through More and account settings, and check that the logged-out container is visible. Then log in, check that the organisation name appears, log out, and check that the session has ended. The test helpers need a generic Dialog, since the log-out dialog may not be an AlertDialog.